Several places in the map action helpers read view-model state, the Mapbox camera and coordinates through single-letter calls such as `e()`, `n()`, `c()` and `d()`. These names are unclear. They do not match the documented LiveData, MapboxMap or LatLng members, and the helpers probably no longer build against the published libraries. The follow-me-mode check, opening a POI view, selecting a POI and search-suggestion selection should read the same values through the libraries' normal public properties. Behaviour must not change, and the code should be readable and maintainable alongside the rest of the SDK.

The helpers in this file read state and camera values in several spots. `actionsForMaybeTurningOffFollowMeMode` reads `llViewModel.llState.e()!!`, and the comment above it says this throws if the view model holds no state. It then takes `mapboxMap.n().target` and `mapboxMap.n().zoom` for both `isCameraTargetNearLocation` checks: one against the origin nav node during route guidance, one against the current location. `actionsForOpeningPOIView` builds its pan target from `poi.latLng.c()` plus a latitude offset and `poi.latLng.d()` plus a longitude offset. `actionsForPOISelected` and the search-suggestion function read `llState.e()!!` again.

The names don't say what they are, and they don't line up with the libraries' public API. From usage, `e()` behaves like LiveData's `value`, `n()` returns something with `target` and `zoom` (the camera position), and `c()`/`d()` are latitude and longitude. The neighbouring fragments are being moved off the same kind of names. `n()` becomes `cameraPosition` there, and `getDefaultLatLng(...).c()` becomes `.latitude`. That confirms the mapping and tells me to use the Kotlin property forms `value`, `cameraPosition`, `latitude` and `longitude`.

I considered leaving the call sites alone and adding extension functions named `e()`, `n()` and so on that forward to the real members. That keeps the unreadable names alive and hides the real API, so I'm rewriting the reads directly. The swap is one-for-one. Each `e()!!` becomes `value!!`, so the not-null assertion and its throw on empty state are kept exactly. Each `n()` becomes `cameraPosition`, read twice per check just as before, once for `target` and once for `zoom`. The argument order to `isCameraTargetNearLocation` and the offsets in the POI target stay as they are.

The edge cases are small but worth checking. Latitude and longitude must not get swapped in the `LatLng` constructor; the first argument pairs with `latitudeOffset` and the second with `longitudeOffset`. In `actionsForPOISelected`, the level comparison and the state passed to `actionsForChangingLevelAndZoomingToSearchResultsOrBuildingCenter` each read `value!!` separately, as they did before. The search path keeps its second `!!` on `searchSuggestions`, so a null list still throws there. Reading `cameraPosition` twice could in theory see two different snapshots if the camera moves between reads. The old code had the same double read, so I'm not changing that here.

Other code probably still uses these names: the fragments already in progress, and whatever else references `llState.e()` or `mapboxMap.n()`. That needs a sweep so everything agrees. `renderedOrdinal` is already used as a property here. The comment at the top of the follow-me function still names the old accessor and deserves a look afterwards.

Tests should pin down that behaviour is identical. Follow-me mode should turn off when the camera target is far from the current location while follow-me is on, and stay on when it is near. Opening a POI view should pan to the POI's latitude plus the latitude offset and its longitude plus the longitude offset, in that order. Selecting a POI on a level other than the selected one should include the level-change actions before the POI-view actions. A view model with null state should still throw from these helpers. Beyond that, the module needs to compile cleanly against the published Mapbox and AndroidX artifacts.